PrePurchaseTutorialOverlay still sets and checks its overlay's visibility with raw integers (0 and 8). That makes it hard to read, and it is out of step with the rest of the UI code. The visibility logic should read with the named Android constants, with behaviour unchanged.

When the overlay is shown, it tests whether getVisibility() differs from 0 and then calls setVisibility(0), fading it in only when it was just created or was not yet visible. On the hide path it posts a TutorialHideRunnable to the container and then calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. I'm replacing them with View.VISIBLE and View.GONE, as is being done across the other controllers with literal visibility, toast-length and layout values.

The values are identical, so the fade-in condition, the post-then-hide order and the visibility logging stay as they are. The file probably already imports android.view.View, since it works with ViewGroup and animations, but I should confirm the import before building. No new test is needed. Existing show/hide checks, if any, should pass untouched: the overlay becomes VISIBLE with a fade on first show and ends GONE after hide.